A few spots in the card-game activity declare single-use local variables that only carry a value into the very next call. One array is named m_multiplayGhosts even though it is a local and not a field. These locals add noise and make readers look for a reuse that never happens. Inline these values at their call sites so the code reads directly, with no change in behaviour.

Three places hold a temporary that is used exactly once. initContestantGhosts builds a SolitaireCardRef array of size HOME_DECKS, with every slot null, into a local called m_multiplayGhosts and then passes it to setContestantGhosts on the controller's model. The m_ prefix normally marks a member field, so this name misleads as well as being redundant. Later, the stat initialization copies GameStates.normalState._bankValue into a final local bankValue just to pass it as one argument to setStateInitialized. In the volume-restore branch, android.R.anim.fade_in and fade_out go into two ints that are passed straight to overridePendingTransition.

I plan to pass each expression directly into its call. The only ordering concern is bankValue. It is read before the call today and would be read during argument evaluation afterward. Java evaluates arguments left to right before the call, and none of the earlier arguments look like they write _bankValue: getGameNameForStat(), the seed and dealBy getters, and the isVegas/pyramidSimple choice. So the value should be the same, though I'd glance at getGameNameForStat to confirm it has no side effect on normalState. The animation ids are constants and the array allocation is fresh either way, so neither can change.

Nothing else needs to change, because these names never leave their method scope. Adding a test isn't worthwhile. Existing behaviour is enough to check: the ghosts array still has HOME_DECKS null slots, and the stat call still receives the current bank value.